The start-flow UI test checks only that the academic level is saved and that the first-open flag is cleared once Home loads. It does not check that leaving the intro grants the first-session credit, so that credit could silently stop being granted. Extend the end-to-end test so it confirms the user's balance reaches at least the configured first-session credit, and that this credit is positive.

Right now the test waits for "History", then for up to 5 seconds polls the local storage from `component.localStorageProvider` until `getAcademicLevel()` is non-null and `isFirstOpen()` is false. After that it asserts HIGH_SCHOOL and that first open is false. Nothing covers the credit that the intro's Continue step in IntroViewModel is meant to grant. That grant probably completes asynchronously, like the first-open flag, so asserting on it right after the existing wait could be flaky.

I'll read the expected amount from `RemoteConfig.consumableEarnConfig.earnFirstSessionCredit` instead of hard-coding a number, so the test follows config changes. I'll add `store.getDataFlow().first() >= credit` to the `waitUntil` condition, keeping the `runCatching` wrapper so a timeout falls through to clearer assertions. Then I'll assert with `assertTrue` that the balance is at least the credit and that the credit is above zero. The `credit > 0` check matters: if the config ever returns zero, `>= 0` would pass trivially. I'm using `>=` because the store might already hold a balance or get other credits. This needs imports for `RemoteConfig`, `first`, and `assertTrue`.